The popup view bindings look up their child views through ids from a separate nested holder, ResIds, not the standard R.id class. They should resolve ids the normal Android way, so the bindings agree with the generated resources and keep building once that holder goes away.

PopupTextAlignBinding.bind imports com.pelmevex.app164890.R.ResIds. It fills the local id from ResIds.iv_center_align, iv_left_align and iv_right_align before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null. Many other popup bindings use the same pattern: liebiao, time item, title change, color, size, style, style2 and more style. It is unclear why ids go through a nested class rather than R.id. If those values ever differ from the ids in the inflated layouts, the first lookup returns null and bind fails. So I am pointing every lookup at R.id and dropping the ResIds import, since R is already imported.

I am not adding an alias or keeping ResIds around as a fallback. A second id source is exactly the confusion I want gone, and the rest of the project has to move in the same step. The lookup order and the one-missing-id-reported behaviour stay as they are. Tests should inflate each popup layout and confirm bind succeeds. Removing a view should still report that view's id name in the exception.